Several LightOptimizer components misbehave. The mob optimizer wipes out every mob in a chunk once any one cap is hit, and it counts armor stands as mobs. Under low TPS the memory task's restarted timer runs next to the old one, so it fires twice. The chunk cleaner, the async light updater and some commands read the worlds from background threads. The light optimizer sets torches to 15 instead of 14 and rewrites them every cycle. The MSPT spawn cap never counts a mob that has left, and it does nothing when enabled through a reload. All of these need to behave correctly.

The mob optimizer test as it stands expects that once one cap in a chunk is crossed, every mob past it goes, zombie included. That is wrong. Each category should be trimmed only down to its own limit. Going by the report string, those limits are 15 mobs, 10 monsters and 5 animals. With 11 zombies and 6 cows in one chunk, one of each should go, and the "Total removed: 2" message already fits that. Armor stands are living entities, so they probably slip into the count today. I want 17 of them spawned in a different chunk so that an armor-stand cap or removal shows up at once.

For the low-TPS path, the memory task probably reschedules its repeating timer when TPS drops but never cancels the earlier one. Both then run, and the log gets a duplicate completion. I set the interval to 60 so it is 1200 ticks, then count "Memory optimization task completed." in the console. It should appear at ticks 1, 1201, 1202 after the restart, and 2402, which is 4 times. It must not also appear at 2401. Counting with split and a -1 limit keeps a trailing match from being lost.

Several components list loaded chunks off the main thread. These are the unused chunk cleaner, the async light updater, and probably the chunkmobs and serverstatus commands too. I would rather move the world reads back onto the server thread and hand only the snapshot to async work, than try to make the reads themselves thread-safe. The check is a probe world in the shared test base. It records every thread that calls getLoadedChunks, and the test then asserts that only the test thread did. In the chunk cleaner test I switch entity culling off in settings.yml. It probably reads worlds on its own schedule, and it would muddy the probe.

The light optimizer should set a torch to the vanilla level of 14, not 15. It also needs to stop rewriting a block that is already right. I subclass Block to count getState calls. Over 400 ticks, with 25 chunks per cycle, there should be exactly one rewrite. Stone must still read 0. A separate async test with a 10-second interval checks the same light result and also that the world reads stay on the server thread.

The MSPT cap appears to count spawns over time rather than the mobs that are alive now. After 50 zombies the 51st is refused, which is correct. But once one of the 50 is removed, another should be allowed, and today it probably is not. The case where the optimizer is enabled on reload needs its own test. I start with msptOptimization disabled, rewrite config.yml and run "lightoptimizer reload". Then the 51st zombie must be blocked, which means the reload path has to register the spawn listener and not only the startup path.

Other parts change alongside this. The chunkmobs teleport link gains an "execute in" world prefix. Redstone wire power is cleared. The redstone chunk limit counts only events since the previous pass. Custom mob AI is restored on mobs that despawn. Those have their own tests. Here I keep the tests centred on the per-cap trimming, the one memory-task timer, thread use, the single relight and the live spawn counts.